Showing a placeholder into the same container more than once stacks duplicate placeholder layouts inside it. Because lookups then hit the first copy, later text and listener updates end up on a stale one. Repeated calls should update the single placeholder already in the container.

Right now both placeholder helpers call LayoutInflater.inflate with the container as the parent. That attaches the layout and returns the container, so tv_placeholder and tv_message are searched for across the whole container. Every call appends another copy, and findViewById hands back the first one. That is why duplicates pile up and edits land on whichever copy came first. The fix is to check the container for the marker view (tv_placeholder in the first helper, tv_message in the bill helper) before inflating. If the marker is there, I use the container as the view. If not, I inflate as before.

In the first helper the container can be null. In that case inflate returns the new root, so the null check has to stay in front of the lookup. The bill helper does not guard against null, so I probably need to confirm its callers never pass one. A test should call each helper twice on one container. It should check that exactly one copy of the layout exists, and that the second call's message and listener are what the user sees.